The exception raised when a server request fails, and the listener callback that handles it, carry an odd name, "Barfoo", that says nothing about what went wrong. Every request listener across the app inherits that name. They should carry a plain name that says a request failed, so the error path reads clearly.

Today AsyncRunner runs a listener's onRequesting, catches BarfooError and routes it to onBarfooError. Anything else goes to printStackTrace and then onDone. In this feedback screen, sendFeedBack throws BarfooError unless the reply's StatusCode is 200. The handler closes the loading dialog, toasts the message and calls the super implementation. The name is unclear and hides the meaning. I want RequestError and onRequestError, and the behaviour must stay exactly the same.

Adding an alias or a deprecated bridge method is not worth it. RequestListener is an interface with many anonymous implementations, and a half-rename would leave two callbacks where overrides could silently miss. So I rename everything at once: the exception class, the interface method, the catch in AsyncRunner, BaseRequestListener's default, BaseHttp's throws clauses, and every import and override. That covers Util, AppUpdate, DialogShow, HttpGetMessage, the FirstActivity variants and the fragments. Each @Override will fail to compile if I miss one, which is my safety net. A test should check that a thrown RequestError still reaches onRequestError and that other exceptions still reach onDone.